The friend-circle list adapter relies on numbered throwaway local names: item1 in the loop that walks up the list to find the post a comment belongs to, circleMessage1 and circleMessage2 in the video and link cases, and userInfo1 and userInfo2 for the two people in a comment or reply line, including in the reply-span builder's parameters. A reader has to trace each one back to learn what it holds. I want these names to say what they hold, so the binding code reads plainly and is easier to maintain. Behaviour and output must stay exactly the same.

The adapter binds several row types. When a comment row is tapped, a loop walks backwards from the clicked position until it hits a CircleMessage, then records that as the parent post and updates position. In convert, case 2 casts the item to a CircleMessage, binds the common fields and loads the video's first frame with getVideoHeadKey. Case 3 does the same cast and loads getSharePicUrl through Glide with the link placeholder and error drawable, then sets the share title. The comment case builds a UserInfo for the commenter and, only when both getAnswerUserId and getAnswerUserName are non-empty, a second UserInfo for the answered user. It then calls buildCommentSpan or buildReplySpan.

Nothing here is broken. What is missing is meaning in the names. item1, circleMessage1, circleMessage2, userInfo1 and userInfo2 tell you nothing, and in buildReplySpan the parameters userInfo1 and userInfo2 hide which one comes before "回复" and which comes after. That order is exactly what a reader needs to check the output, so the names matter most there.

I'll rename by role. The loop variable becomes row, since it is any list entry until the instanceof check proves it is a post. The case 2 and case 3 messages become videoMessage and linkMessage. The two UserInfo objects become commenter and answeredUser, and buildReplySpan's parameters take the same names so the caller and callee read the same way. I considered pulling the two cases into helper methods, or merging the duplicated cast and bindCommonFields calls. But that changes structure, and this job is only about naming. I'd rather keep the edit purely mechanical so it is easy to review. The same kind of rename is going through other classes too, such as the category path in the search screen, the highlight icon in the cluster manager and the tip intent in location selection. I'll keep the style consistent with those.

Scope is the main hazard. Each new name must not clash with anything already visible in its block. The existing comment that says when a row is shown as a plain comment should stay accurate with the new names. The cases sit inside a switch, so variables declared in one case are visible in later cases. videoMessage and linkMessage are new names, so they cannot collide with the old numbered ones, but I should make sure no other case declares them. The loop's row must not shadow a field or outer local of that name. I also have to rename every use in each block, for example the getVideoHeadKey call and both reads on linkMessage, and both users passed into buildReplySpan. A missed one either fails to compile or, worse, binds to some other variable. In buildReplySpan, commenter must stay the first mention and answeredUser the second, so the rendered text keeps its order.

Nothing outside this file should need to change. buildReplySpan is private static, and parameter names are not part of the Java call contract. I'll still search for any reflection or other use of these identifiers, just to be sure.

There is no behaviour to pin down beyond equivalence. If the adapter has tests, they should confirm three things. A comment's parent lookup still lands on the nearest CircleMessage above it. A reply row still renders the commenter's mention, then "回复", then the answered user's mention and the encoded content. A row missing either the answered user's id or name still renders as a plain comment. A compile plus a quick look at the video, link and comment rows should be enough otherwise.